The play/pause button's elapsed, duration and seek readouts should use one shared time format: minutes and seconds (m:ss), switching to hours, minutes and seconds (h:mm:ss) from one hour on, with digits that do not depend on the device locale. Code that listens for the button's hold and seek gestures should only have to handle the gestures it cares about.

PlayPauseButton builds its timer text in three places: setElapsedMillis, the duration setter and the seek drag. Each calls TimeFormatter.format on whole seconds. Millis are divided by 1000, so 59999 ms shows as 59 seconds. The seek value truncates the duration to whole seconds before multiplying by distancePercent. I want all three to use a short formatter that gives m:ss below an hour and h:mm:ss from 3600 seconds on, always with Locale.US. The truncation stays as it is. A long hh:mm:ss variant that takes a Double sits next to it, probably for other screens. The callback property moves to an interface whose onHoldStart, onHoldEnd and onSeek have empty default bodies, so a listener overrides only what it needs.

Every other caller of the old format and every implementer of the old callback type still needs checking and moving over. A test should pin 59 to "0:59", 60 to "1:00", 3599 to "59:59" and 3600 to "1:00:00". It should also check that setElapsedMillis(59999) shows "0:59".